When a package's upload mode cannot be determined, the fallback is a bare literal 1 written in two separate places. A local variable is also named `bindAction` even though it holds an upload mode. The fallback should come from the project's single declared upload default so it cannot drift, and the code should read as upload logic.

The outer lookup catches a `CoreException`, logs it and returns 1. `getPackageUpload` also starts from 1. It then looks up the package's element name in the `upl` string map and parses the entry with `Integer.parseInt`, logging any `NumberFormatException`. So there are three fallback paths: a null map, a missing entry and an unparsable entry. All three yield the same hard-coded 1, duplicated across two methods. The `bindAction` name is probably copied from similar bind-action code. It makes the method look like it returns something it doesn't.

I'll refer to the upload default constant instead of the literal. I expect it is already declared alongside the other package upload values, probably on `IJCOPProject`, since nothing else is being added. I still need to confirm that, and that it equals 1, so behaviour stays identical. I'll rename the local to `upload` and reword the comment to name the default. Tests should show that a null map, an absent key and a non-numeric value each return the default, and that a valid numeric entry is returned unchanged.